Each test class in the suite creates its own AppDriver and repeats the same @After method that calls closeAll(). That boilerplate is copied across many classes and is easy to leave out. The wanted outcome is that declaring the driver on its own gives every test its teardown, so the app is always closed after each test.

Right now CoreTest, MakerSdkTest, ContestJobsTest, SocialJobsTest and the other job tests each hold a private final AppDriver. Each also has an identical closeApp() method marked @After that calls app.closeAll(). The cleanup only happens because every class remembers to write that method. I'd rather the driver own its lifecycle. So I'm making AppDriver a JUnit rule, probably by extending ExternalResource or implementing TestRule, with closeAll() run in its after step. Each test class then just declares it as a public final field with @Rule, and the After import gives way to Rule. The field has to be public, since JUnit rejects non-public rule fields. A shared base class would also remove the duplication, but it would tie the test classes into one hierarchy. A rule composes with their own @Before methods, such as noNoticeBanner, without that coupling.

The AppDriver class itself has to change so that it is a valid rule. The ordering also needs checking. A rule wraps the @Before and @After methods, so closeAll() now runs after any remaining @After methods instead of alongside them. It also runs when a test fails. Static helpers like partner(), which calls AppDriver.startStandIns(), are unaffected. A quick test should confirm that closeAll() still runs after a failing test and that the suites pass as before.